The rift lantern's point-index checks each hard-code the literal 6 as the upper bound. A comment in active() warns that this literal has to change together with MAX_POINTS. Anyone raising or lowering the number of storable points must find and edit every copy, and missing one would make some operations reject valid indices or accept invalid ones. The bounds checks in active, setActive, hasPoint, saveCurrent and clearPoint should all follow the single configured point count, with no behaviour change at the current value.

Right now active() reads "ActivePoint" and maps anything outside 0..5 to -1. setActive, hasPoint, saveCurrent and clearPoint each guard with "point >= 0 && point < 6". The comment in active() admits the 6 duplicates MAX_POINTS and must be kept in sync by hand, which is the whole problem. I'll swap each literal for MAX_POINTS, which already exists in this class according to that comment. I'll also drop the sync warning, because it no longer applies. I'll keep the "outside 0..5" wording, since it still describes the current value. I considered pulling the range test into a small helper, but five short identical conditions against a named constant are already clear. A helper would be a new name for little gain.

Semantics stay the same as long as MAX_POINTS is 6. I should confirm its actual value and that it is a compile-time int before relying on that. The -1 sentinel for "no active point" is unaffected, and clearPoint remains the only writer of -1. Other code that loops over points, such as a GUI or network handler, probably uses MAX_POINTS too, but I'd check it for stray 6s. A test should pin that index MAX_POINTS-1 is accepted, that MAX_POINTS and -1 are rejected by setActive and hasPoint, and that a stored out-of-range ActivePoint reads back as -1.